The Subscription factory in the real-time module, like its sibling factories, still builds on its own injection.Provider, injection.Preconditions and provider.ValueProvider types instead of the standard javax.inject.Provider and Dagger's Preconditions. The component is moving to plain Provider fields, so this factory needs to accept and expose standard providers. Otherwise the graph no longer fits together, and it stays apart from normal Dagger tooling.

Right now RealTimeModule_SubscriptionFactory implements injection.Provider and stores two provider.ValueProvider fields, gsonProvider and listenerListProvider. Its constructor and its static create take those same types. get() casts gsonProvider.get() to Gson and listenerListProvider.get() to List, then hands both to subscription. The class comment says both providers are asked on every get call. The component is switching its fields to plain Provider and wires this factory through create, so create has to take Provider. Otherwise the component cannot pass its fields in. I could wrap ValueProvider in an adapter, but that keeps the private types alive. Switching the imports to javax.inject.Provider and dagger.internal.Preconditions matches what the sibling factories are getting, including InstrumentedRealTimeModule_SubscriptionFactory and the VseModule ones.

The get() body and its casts stay as they are. Only the field, parameter and import types change. The Preconditions import probably backs a null check in the static subscription helper, so that check should be looked at too. javax.inject.Provider ends up imported twice, which is redundant but harmless. Other factories still on ValueProvider need the same treatment. A test should build the factory through create with two javax.inject.Provider stubs. It should check that each get() asks both stubs once and returns the module's Subscription.